The lottery picker popup on the lucky-number screen shows only a plain list of names. When a user reopens the picker, nothing shows which lottery they already chose, so they have to remember it or guess. The list should mark the current choice with a checked radio-style indicator next to that entry. Every other entry should appear unchecked. This should hold for each picker mode.

At present, LuckNumberActivity builds the popup's ListView with a stock ArrayAdapter bound to luck_pop_item and luck_pop_text. That adapter only binds text, so a row cannot show whether it is selected. The activity already tracks the selection in firstIndex and secondIndex, keyed by mode. The display just never reads them. I could subclass ArrayAdapter inline here, but a shared string-list adapter in the ui.adapter package that knows a selected index is more reusable. I'll use a StringArrayAdapter that takes a context and the options array and exposes setSelectedIndex. I pick the index with mode == 1 ? firstIndex : secondIndex, which matches how mode is stored, and call it before setAdapter so the first layout already shows the mark. The ArrayAdapter import goes away. I still need to check what the adapter does when the index is out of range, for example an initial value before any choice, so that no row is wrongly checked.

The test should open the first-mode picker and click item 2. It then reopens the picker and goes through every row. Each row's text in list_text_icon_item_text should match firstModeOptions, and only row 2's icon should use ic_radio_button_checked.